When entering fix mode from the maintain dialog fails, nothing tells the user. The progress dialog is only dismissed on success, so on failure it can stay up and the mode switch stays in the "on" position. On failure, the dialog should close, the switch should go back to its previous state, and an error toast should appear.

Right now, when ArrivalJumpHelper.isFixModeReady() is true, the code calls startFixMode() on the MaintainModeActivity from a BackgroundExecutor. It posts to the main thread only when that call returns true, and that post only dismisses progressDialog. If startFixMode() returns false, nothing is posted. The progress dialog is left as it is, the switch the user toggled stays on, and the user sees no feedback. The cause is simply that the failure branch does nothing.

I'll store the result in a final boolean and always post one runnable to the main thread. It always dismisses the dialog, and on failure it also calls callback.onCancel() to restore the switch and shows a toast with R.string.main_maintenance_mode_enter_exception_tip. I'd rather keep one main-thread hop than add a second post for failure, and the UI work stays on the main thread. I still need to check that callback is reachable from this runnable and that onCancel really resets the switch. A test should stub startFixMode() to return false and check that the dialog is dismissed, onCancel is called once, and the toast is shown. It should also check that on success onCancel is not called.